Loading an image from the disk cache crashes or fails silently when the cached file cannot be decoded into a bitmap. A null bitmap should not throw, and the caller's callback should be told the load failed so it can fall back or show an error.

Right now DiskLoadTask decodes the cached file with BitmapFactory.decodeFile and logs whether the result is null. The very next line logs bmp.getByteCount() before the null check, so a null bitmap throws a NullPointerException. The catch on Throwable does end up calling callback.onLoadFail, but only by accident. And if that logging line were ever dropped, a null result would pass the `if (bmp != null)` check and nothing would reach the callback at all.

I want to move the size log inside the null check, so it only runs when a bitmap exists. Then I add an explicit else branch that calls callback.onLoadFail with the same key and the same failure message the catch block already uses. This way callers see one consistent failure signal. A test should feed in a path that decodes to null and check that onLoadFail fires once, with no exception and no success post to the main handler.